The shared static input field on the yes/no input dialog gets repointed whenever any dialog starts, including when an older dialog is shown again or restarted. Code reading it can then get the wrong dialog's text. It should track only the most recently constructed or confirmed dialog.

Right now `onStart` copies the instance's `mInputMessageEditView` into the static `inputMessageEditView` every time a dialog starts. With more than one instance alive, showing an older dialog, or having one start again when its window comes back, silently moves the shared field away from the most recently constructed dialog. Anything that later reads the static field then sees the wrong dialog's text. Construction already points the static field at the new instance, and the documented lifecycle is that it is cleared when that dialog stops. So the start hook is the odd one out, and I drop the `onStart` override entirely rather than guarding it with extra conditions.

I also reword the field's comment so it says "constructed or confirmed" instead of "constructed or shown". I still need to check that the confirm path in `onClick` really assigns the static field. Otherwise the comment would promise something the code doesn't do.

One consequence to accept: after a dialog stops and clears the field, showing it again no longer restores the field. Only confirming it does, if that path assigns it.

A test should construct dialog A, then dialog B, then show A. It should assert that the static field still refers to B's field, and that confirming A moves it to A's.